The Room interface for stored error-dose records is named like a repository (ErrorDoseRepository), though it is a plain DAO and its implementation is already called ErrorDosesReceivedDao_Impl. The name should match the DAO convention used for every other database accessor, so its role is clear and the naming is consistent.

Today the interface in app.analytics is called ErrorDoseRepository, but it only inserts, lists, looks up and deletes ErrorDosesReceived rows, looking up and deleting by serial number. AppDatabase exposes it through errorDoseRepository(), and the generated class ErrorDosesReceivedDao_Impl implements it. Its comments in AppDatabase and AppDatabase_Impl also speak of "DAO or repository". The mismatch comes only from the name; nothing about the behaviour is wrong. I'm renaming the interface to ErrorDosesReceivedDao so it matches its implementation and the other *Dao accessors, and I'm leaving the behaviour and method signatures as they are.

In MedicationRepositoryImpl only the import and the constructor parameter type change. The field is already named errorDosesDao, so its uses stay as they are. Several other places must move along with it: RepositoryModule, the AppModule provider (which becomes provideErrorDosesReceivedDao) and the AppDatabase accessor errorDosesReceivedDao(). The generated AppDatabase_Impl field, ProvideDosageRepository and AppComponent need the new type too. Some parameter and provider names such as errorDoseRepositoryProvider keep the old wording, which is harmless. Because this is purely a type rename, the test that matters is the build, together with the DI graph still resolving a DosageRepository.